The van customer screen has four small settings bugs. The customer note is shown when the "hide customer note" setting is on and hidden when it is off. The open bills button ignores the "show open bills" setting. A maximum-overdue-bills setting of zero blocks every customer's credit, because any count meets it. And once the credit labels turn red after a failed credit check, they stay red for later customers who pass. Each setting should do what its name says, zero should mean no limit, and the labels should show the right colour for the current customer.

The customer screen reads its flags from sysSettings. showCustNote is set straight from isMoHideCustNote(), so the flag holds the opposite of its own name. Everywhere showCustNote is read, the note appears exactly when the user asked to hide it. Negating the value where it is assigned fixes every use at once. I would rather do that than rename the field or chase each read.

The open bills button is handled by one setVisibility call. A comment there says it runs after the moShowOpenBills line, so moHideCustOpBills decides the final visibility on its own. That means the show-open-bills setting is overwritten and has no effect. I will hide the button when either condition calls for it, so it shows only if showing is allowed and hiding is not asked for. The outstanding dashboard stays tied to moHideCustOpBills alone, because the show-open-bills setting is about the button. Whatever earlier line uses moShowOpenBills still needs a look, to confirm it only sets visibility and becomes redundant rather than conflicting.

The credit check for CHECK_CREDIT 2 or 4 fails when mOverdueBillCount >= MO_MAX_OVERDUE_BILLS. With a maximum of 0, a count of 0 already fails, so every customer is blocked. I will treat a positive maximum as the only active limit, so 0 or less turns the overdue check off. The inclusive comparison stays: with a maximum of 3, the third overdue bill still fails, as the existing comment says. The mOutstanding > CREDIT_LIMIT part stays the same. Other places that read MO_MAX_OVERDUE_BILLS probably need the same guard, and I should check them.

For the colours, the code sets errorColor on lblCreditBalance and lblOverdueBills when creditStatus is false, and nothing ever sets them back. The fragment and its binding are reused across customers, so a pass after a fail keeps the red. Storing a single colour int for the restore would lose pressed, disabled and theme states. So I will save each label's original ColorStateList from getTextColors() in onCreateView and put it back when the check passes. The capture has to happen before initFlow(), since the flow may already colour the labels. Saving right after the visibility setup and before initFlow() handles that.

Tests should cover these cases. The customer note is visible when the hide setting is off and gone when it is on. The open bills button is gone if either the hide flag is set or show-open-bills is off. With MO_MAX_OVERDUE_BILLS at 0 and no overdue bills, credit passes. With a maximum of 3, a count of 3 fails and a count of 2 passes. After a failing customer and then a passing one, both labels show their original text colours again.